The misc message screen, which lists comments, likes, follows and system notices and lets you remove chat messages, no longer fits the rest of the messaging code. Its data sources come from service-locator entries with generic tag-style names that say nothing about what they return. It still uses the old chat contract and the old location of the chat-topic request parameters. Its list suppliers also override a supplier method name that the other screens no longer use. The screen should build again and get its presenter and list sources from clearly named entries, with each tab loading and removing messages as it does now.

Right now the fragment builds a ChatMessagePresenter from the data core, two entries named provideTagStore and provideTagLoader, and a proxied RemoveCallback. The four tab methods, showCommentList and the likes, follows and system ones, all feed provideTagApi into setupList with a ChatTopicMessagesParams. Those names tell me nothing about what the presenter needs or what each list pages through. Around it, the other screens are moving from the same kind of generic entries (provideFollowApi, provideLikeApi, provideFeedCache and so on) to entries named for what they do, such as provideCircleFanList and provideCircleManagerList. This fragment has to be moved across with them.

From the presenter's side the needs are plain. It takes an action that removes chat messages and an action that marks a chat topic as read, so I wire those two named entries in the same positions. The lists all page through a chat topic's messages, so each tab gets the chat-topic-messages entry. Its parameter type now lives nested in ChatTopicMessagesAction, so the import changes to that nested class. The arguments themselves stay as they are: COMMENT_TYPE, LIKE_TYPE and FOLLOW_TYPE keep true, true, and SYSTEM_TYPE keeps false, false. That should leave each tab loading the same data as today.

The presenter and view types move from ChatContract to MessageContract2, presumably because that is the contract the presenter now works with. It runs through several places that have to agree: the presenter3 field, RemoveCallback's implements clause, the proxy field and getProxy's return type, the cast, the interface array given to Proxy.newProxyInstance, and the setPresenter override. The cast and the interface array are the part the compiler will not catch. If the proxy is built for one interface and cast to another, it fails only at runtime with a class cast error, so I change both together and check them by eye.

The three anonymous LoaderSupplier instances inside the IndexLoadStrategy override get(boolean). The other fragments that use LoaderSupplier all override create(boolean), so the interface probably names its method create now. With @Override on get, this file will not compile. I rename the method in all three and keep the bodies: the web service presenter, the page parameter, and the adapter's item count. I could add a default get that calls through to create, but that would keep two names for one call. Every other caller already uses create, so I'd rather make this file match them.

I also want to be sure the two actions go to ChatMessagePresenter in the right order. They are probably different types, in which case a swap will not compile. If they share a supertype, a swap would compile and silently mark topics read where it should remove messages. So I check the constructor signature instead of counting on the compiler. Besides that, I should look for any other users of the tag-style provider names, ChatContract, or the old top-level ChatTopicMessagesParams import. Whatever still uses them has to be moved too, or the old entries kept until it is.

A test should pin down the wiring rather than the names. Each of the four tabs should ask the messages action for the right type with the right two flags. The presenter built in onCreate should call its remove and mark-read actions when the view triggers them. Calling getProxy should return an object that casts to MessageContract2.ChatView and passes calls on to RemoveCallback, and setPresenter through that proxy should replace presenter3. The index load strategy's third supplier should still report the adapter's current item count so paging moves forward correctly.